On the profile-completion screen, picking or shooting an avatar photo can leave a bogus image path when compression through Tiny fails or gives back no file. The screen should only keep and display the picked image when compression actually succeeds.

In MyInformationPerfectActivity both image-pick paths run the chosen file through a Tiny FileCompressEngine. The compress callback always sets img to outfile.toString() and then loads an image with Glide, without looking at isSuccess or whether outfile is null. When compression fails, outfile is probably null. Then toString() gives the text "null", img holds a junk path that probably gets uploaded or saved later, and the preview changes anyway. In the second path the preview even loads the original availablePath, so the user sees a valid picture while img is wrong.

The smallest fix is an early return@compress in both callbacks when isSuccess is false or outfile is null. That leaves img as it was and skips the Glide update. I leave error reporting aside for now, and t stays unused. A test should fake a failed compress in both paths and check that img and the preview stay the same. It should also check that a successful compress still sets img to the output path.